The comment above the weekday calculation in `HomeActivity` gives the wrong results. It says day 5 maps to Sunday and day 6 maps to Monday, but the formula gives Saturday and Sunday. Anyone reading it gets a false picture of how scheduled items land on weekdays. The comment should match what the code computes.

The code sets `Calendar.DAY_OF_WEEK` to `(item.getDay() + 1) % 7 + 1`. Working through the values: d = 0 gives 1 % 7 + 1 = 2, which is Monday, and the comment gets this right. d = 5 gives 6 + 1 = 7, which is Saturday, not Sunday. d = 6 gives 7 % 7 + 1 = 1, which is Sunday, not a second Monday. The old wording suggests the mapping wraps early and skips a day. It does not: d = 0 through 6 cover Monday through Sunday once each.

I only correct the comment and leave the arithmetic alone. The formula already gives a clean Monday-first mapping, and changing it would move every scheduled item. The neighbouring comment about `item.getTime()` is correct: 720 / 60 is 12 and 605 gives 10:05. Behaviour stays the same, so no test is needed for this. A test that pins d = 0, 5 and 6 to Monday, Saturday and Sunday would still guard the mapping from now on.